Asking for a statistics path without keeping state currently changes the stored state. If a screen's path already holds a category and a content item and I ask `getStatisticsWithoutMaintainState` for another content item, the screen's own path is wiped and so are the saved last stats. A read-only preview like this must not change anything. Both the in-memory path and the saved last stats should stay exactly as they were. The normal `addStatistics` flow should keep working as it does today, including resetting the path when a second content item arrives.

Right now `isValidData` takes only the new level and its type and checks them against the `statisticsModel` field. It rejects the level if statistics are off, the field model is null, or the level is null or has id 0; for content, that rejection also calls `LastStats.clear`. Further down, a content level that arrives after an existing content level, or when the path is empty, clears the field model's levels and `LastStats` before returning false. That fits `addStatistics`. The stateless method, though, builds its own `tempModel` and bails out if it is null or empty, then calls the same `isValidData`. So the checks run against the wrong model, and on the content-reset branch they wipe the live path and the saved last stats as a side effect.

The cause is that validation and state reset sit in one method that always works on the field. I'll give `isValidData` the model to check as a parameter, plus a flag for whether it may change state. `addStatistics` passes the field and true. The stateless method passes `tempModel` and false. With the flag off, both clearing spots, the early `LastStats.clear` and the levels-plus-`LastStats` clear on the second-content branch, are skipped, but the method still returns false. I could instead copy the model before calling, but `LastStats.clear` would still run, so copying alone isn't enough. Splitting out a second validator would mean two copies of the same rules that could drift apart. One method with a parameter and a flag keeps the rules in one place.

Because the new parameter is named `statisticsModel`, it shadows the field inside `isValidData`. Every reference there, including the null check and the content search, now uses the model that was passed in. That is what I want, but I need to make sure no reference was meant to reach the field. The existing null guard before the clear still works.

The test should start from a path of category then content, call the stateless method with another content level, and assert that both the screen's model and `LastStats` still hold the original two entries. It should then add that content normally and confirm the path resets to empty, so the state-keeping behaviour is still covered.